In the favourites screen, tapping a saved or recently visited article opens it with a bare number (797 or 3) as the source code. These magic literals are opaque and easy to get wrong. They should become named values so each article-opening path says plainly where it came from.

Right now the saved-article click handler calls openActivity(id, 797, skeletonHeight), and the recent-article handler calls openActivity(id, 3, 0). The comment already explains the height argument, but nothing explains 797 or 3 beyond the fact that they tell the opened screen which list the user came from. The search screen has the same problem with 12. I'll route all of these through a shared enum-style holder, BottomType, with SAVED, RECENT and SEARCH. I won't use local constants in each activity, because the receiving screen has to compare against the same values.

The values must keep their numbers: 797 for saved and 3 for recent. If openActivity or the SingleArticleActivity start methods take an int, BottomType should probably hold int constants rather than be a Java enum, so their signatures don't change. I still need to check that. The behaviour doesn't change, so the thing to test is that each click path still delivers the same type value as before.